Lazy holders in SignInViewModel and the other view models and activities are built through an unclear helper, c.l.a.a.T, and typed as the opaque c0.d. Declarations should use the standard Kotlin lazy type instead, so it is obvious what they are and how to call them.

In SignInViewModel, callbackManager and stateLiveData$delegate are declared as c0.d and built with c.l.a.a.T, each from a singleton initializer. The class comment says they are created lazily on first access. That type and helper hide the meaning, and they are inconsistent: SignUpViewModel already declares its fields as kotlin.Lazy but still builds them with the helper, and ChallengeInviteViewModel calls new c0.g<>(supplier, null, 2) directly. I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy on the same INSTANCE initializers. That is the library's own entry point, so nobody has to guess what T or c0.g do. Only the Lazy and LazyKt imports are needed here.

The same swap applies to every view model and activity that uses the helper, and any other files still using it need a look. Callers that read these holders should keep working through getValue, probably unchanged. A test should check that each holder returns the same instance on repeated reads and that the initializer runs only once, on first read.